Several RPC command classes, including _internal_net, lazily load and cache Class objects through a static helper and static fields whose names are long dollar-sign strings built from package paths. They are hard to read, awkward to search for, and they don't match UpdateAttrsCmd, which already uses plain names such as admObjectClass and stringClass. I want these helpers and cached fields to have short, descriptive names, used consistently across the command classes. The goal is easier maintenance and review. Registered argument types, the parent lookup and the error on a missing class must all behave exactly as they do today.

In _internal_net, the constructor registers two argument definitions. The first is a required -CmdArguments.AdmObject typed as AdmObject. The second is an optional -CmdArguments.attributeNames typed as java.util.Set. Later, execute asks Relatable.QueryParent for the parent and sets -CmdArguments.SecAdmObjectClass to the NetInstance class. Each Class value comes from a static field that starts as null. On first use, a static helper named class$ fills it by calling Class.forName and rethrowing ClassNotFoundException as NoClassDefFoundError. Nothing is wrong with this behaviour. The trouble is the naming: fields like class$solsario$adm$dimensions$objects$core$AdmObject are unclear and make every use site hard to read.

I'm choosing a pure rename. The helper becomes classForName, and the fields become admObjectClass, setClass and netInstanceClass. The code suggests an obvious alternative: drop the cache and write AdmObject.class directly. That would be cleaner, but it moves when the class is resolved and how a missing class surfaces. The comments in this file describe that NoClassDefFoundError path, so I keep the lazy lookup and the exception mapping exactly as they are. The conditional expressions keep their shape, and only the identifiers change. I leave the field comment and the comment about class literals as they are, since they stay accurate.

The same rename has to be applied to _internal_upd, _internal_uca, UpdateAttrsCmd and the two replication baseline config commands. UpdateAttrsCmd already uses admObjectClass and stringClass but still calls class$, so it only needs the helper renamed. Its subclasses call the helper with a class qualifier and declare their own static fields, such as stringClass in the master config command. Static fields and methods hide rather than override, so the qualified calls keep resolving to each class's own helper. These fields and helpers are package-visible. Other classes in the package might still refer to the old names, so I need to search the project for any remaining class$ references before calling the rename complete.

A test should check three things. The constructor still registers AdmObject as required with the AdmObject class, and attributeNames as optional with the Set class. The QueryParent command receives the NetInstance class. An unknown class name passed to classForName still raises NoClassDefFoundError carrying the original message. A full compile of the package is the main guard against a missed reference.